AppContextNotifier configures each refresh layout, but today it implements an opaque interface, gc.d_2, with a method a taking a dc.f_2. It should implement SmartRefreshLayout's public refresh-initializer contract, so the code is readable and the library's defaults are wired up through its real API.

Right now AppContextNotifier implements gc.d_2 and overrides a(Context, dc.f_2), which just forwards to App.Companion.configureRefreshLayout. Those names say nothing about their role. The sibling classes AppContextFactory and AppContextDispatcher are moving to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, so this class should match. I'll have it implement DefaultRefreshInitializer and override initialize(Context, RefreshLayout). The body still delegates to the companion, and the no-arg constructor stays the same.

I'm not adding a Kotlin lambda in App, because keeping the class means existing callers that probably pass it to SmartRefreshLayout's static default setter still compile. Two things still need a look. First, configureRefreshLayout must accept a RefreshLayout and not the old type. Second, nothing else should still reference gc.d_2. A test should check that after a SmartRefreshLayout is built, the initializer ran and the companion's configuration was applied.